The provider lambdas that feed the picker view models, including PickerCreationExtrasProvider, keep their owner lazy in a public field named `$owner$delegate`. Its dollar-sign form is unclear to read and clashes with the naming used elsewhere. The field should get a conventional camelCase name, with no change in behaviour.

Right now PickerCreationExtrasProvider stores the Lazy it gets from its constructor in the public final field `$owner$delegate`. In invoke it reads that field to get the ViewModelStoreOwner. When the owner implements HasDefaultViewModelProviderFactory, it takes the owner's default creation extras, and otherwise it falls back to a fixed default. The constructor parameter is already called ownerDelegate, so I'll give the field that same name. It's a pure rename and the invoke logic stays as it is.

The field is public, so every place that reads it needs updating. The sibling providers PickerStoreProvider, ViewModelStoreProvider and CreationExtrasProvider declare the same field, so I'm renaming theirs too. FilePickerFragment and SelfieFilePickerFragment each build a local `owner$delegate` and pass it to these constructors, and those locals become ownerDelegate. Any reflective or string-based lookup of the old name would still need a look. A test should check that invoke still returns the owner's default extras when the owner provides a factory, and the fallback when it doesn't.